When loading the user info on the Mine screen fails, nothing happens. No message appears, and the loading indicator probably keeps showing. The failure should be reported to the user, and the loading state should end, the same way the screen's other loads behave.

Right now loadUserInfo subscribes to ApiService.getUserInfo() through RxSchedulersHelper.io_main(). Its _onNext casts the raw result to GUserInfo without going through handleResult. Its _onError is empty, so a network or server error is swallowed. The view never hears about it, and whatever loading state it entered is probably never cleared. The comment above the method says outright that errors change nothing in the view.

I'll fill in _onError so it calls onError(errorMsg) on the MineView, which shows the message as a toast, and then calls hideLoading(). That ordering probably matches the other loads, though I should check them. The calls go through MinePresenter.this.getView() with a null check, because the view may already be detached when the error arrives after the screen is gone. I'll also update the comment so it describes the new error behaviour. Routing everything through handleResult would be a bigger change that also touches the success path, so I'm not doing that. A test should check that an error triggers onError with the message and then hideLoading, and that nothing crashes when the view is null.